Each flash panel tells its ready-state listeners about readiness with its own copy of the same loop over the listener list, written slightly differently in each panel. This is duplicated and easy to get wrong. Panels should share one notification path so that they all report readiness the same way.

Right now FileMappingPanel.stateOnChange walks readyStateListListeoner with an explicit Iterator. It casts each element to ReadyStateChangeListenerInterface and passes FileUploadBeginButton.isEnabled(). SimeFlashPanel and SimReadPanel repeat that loop with raw Iterators and their own buttons. The list lives in ShareFlashPanel, so I'm putting one protected helper there, notifyReadyState(boolean). It loops over the listeners and casts each one as before. Each subclass then passes only its own button state. I considered making the base stateOnChange do the work and having each subclass hand over its button. That would change the base method's empty default, so a plain helper is the smaller step.

With the Iterator gone, the java.util.Iterator import in each panel is no longer used and gets deleted. The computed value must stay the same: the upload button's enabled state, evaluated once per call. A test should register listeners on FileMappingPanel, toggle the button, call stateOnChange, and check that every listener gets the matching boolean. It should also check that an empty listener list does nothing.